The help-add-person screen calls the utility library through the unreadable names `at` and `bd`. These are used to read the stored team id and to show the "select a work type" message. The same pattern shows up across many activities. We want this screen to use the library's real, readable helper classes, so the code is understandable and keeps compiling against the published library API.

Right now `initListeners` reads `teamId` through `at.a().b("teamId")`. When the work-type check fails, the click handler shows `R.string.select_work_type` through `bd.a(...)`. These single-letter names don't say anything. From how they're used, they're clearly the blankj preference store and the short toast helper. The sibling activities I'm updating alongside this one make the same calls, and there I'm mapping them to `SPUtils.getInstance().getString` and `ToastUtils.showShort`. Using the same mapping here keeps the codebase consistent. It also probably keeps the behaviour the same: an empty string when the key is missing, and a short toast.

The change is only the two imports and the two call sites. The early `return` on an empty `workTypeId` stays as it is, as does the navigation to `HelpSetBanckActivity`. The glide imports (`d_2`, `w`) are also odd names, but I'm leaving them for a separate pass. Whether the blankj dependency actually exposes these class names still needs a look at the build configuration. A test should confirm that a stored "teamId" is read into `teamId`, and that clicking with no work type selected shows the toast and doesn't start the next activity.